The app tests fake a signed-in user. They write the consent and login flags into preferences, put a user into the session, and only then start from the launcher. The backend never learns of that user, so the tests check a state no real user reaches. The about page shows this: a user who really signs in may post, so the posting convention should head the about menu, yet the tests expect only three entries. The tests should sign in the way a user does, from the launcher, and check the result.

Today `setUp` calls `AppFeaturesSupport.signIn("about-user", "Driver", "13800001010")`. Then `MineTestSupport.launch()` sets `user_sp_privacy` and `login_state` to true, builds `LaunchActivity` from the package's launch intent, and uses `openStarted` to follow it to `MainActivity`. The settings, issue, mine and discover tests use the same pattern, and some of them write the preference flags themselves. The session is only stored on the phone. Anything the app asks the backend about the account, such as whether the user may post, comes back as it would for a stranger. So the version menu has three entries: protocol, third-party SDKs and personal information.

I plan to drop `launch()` completely rather than keep it next to a new helper. If it stays, a test can quietly go back to planting the session. The replacement, `signInFromLaunch`, starts from the launcher and goes through sign-in against the test backend. The per-test `signIn` calls and the preference writes go away in every caller. Because the user now comes from the sign-in flow, the mine test should read the expected nickname from `UserSessionStore` and not hard-code "Night driver".

In this test the menu should now hold four items. The posting convention (`mine_act_settings_tv_convention`) comes first, then the protocol, the SDK list and the personal-info list. That moves each existing entry down by one. The loop that taps the SDK and personal-info pages must run over positions 2 to 3 instead of 1 to 2. Otherwise it would tap the protocol and miss the last page. The test should pin down both the count and the order.